MapProviderFactory and its Builder still take and return providers typed as the project's own fpE interface. Meanwhile the factory helpers across the delivery code are being moved to hand out standard javax.inject.Provider instances. Maps built here should hold the same standard Provider type, so that callers can put those providers in directly and read them back without casts or adapters.

Right now MapProviderFactory stores a Map<K, fpE<V>>, wrapped in Collections.unmodifiableMap as a live view rather than a copy. It exposes that map through map(). Builder keeps a LinkedHashMap<K, fpE<V>> and accepts fpE<V> in put, which null-checks both key and provider. The helpers elsewhere, such as ScreenProvider.create, PresenterFactory.create, AuthFlowAdapter.createProvider and ClusterViewFactory.create, now return javax.inject.Provider. Feeding those into this builder would no longer type-check, so the map's value type has to follow. I'm changing the type only, in the field, the constructor, map(), the builder's field and put. I'm not adding a bridge or overloads that accept both types, because that would keep two provider types alive. The class still implements fpA<Map<K, V2>>, and I leave that untouched. The unmodifiable-view behaviour, insertion-order handling and null checks stay exactly as they are.

Subclasses of MapProviderFactory and Builder that are not in front of me probably reference fpE<V> in their constructors or get() implementations, and they need a look. So do any call sites that read map() values as fpE. Tests should pin down four things. A Provider<V> passed to put comes back from map() unchanged. A null key or provider still throws NullPointerException. A repeated key keeps its original position. The returned map still rejects modification.